When signing up for an activity on the exercise details screen fails, the app says "已经报名" (already signed up), which is wrong. A failed request, including a network or parsing error, should clearly report "报名失败" and leave the button ready to try again.

Right now, when the result is "wrong", the handler resets active_baoming to "报名" and clears isPress, but it shows the same "已经报名" toast as the "signed" branch. So the user is told they are enrolled when they are not. There is a worse case too. In both background callbacks that call JsonUtill.getResult with MyUrl.signUrl, an exception is only printed. result then keeps whatever it held before, probably null or the previous attempt's value. The foreground check calls result.equals, so it can throw or act on a stale answer.

I will fix the toast text to "报名失败". In both catch blocks I will set result to "wrong" so failures go through the same reset path as a server-side rejection. I prefer this to adding a separate null check, because it reuses a branch that already restores the button. A test should force getResult to throw and check that the failure toast appears and the button reads "报名" again. It should also check that a "signed" response still shows "已经报名".